On screens that put a button or icon in the right part of the title bar, that right part disappears right after it is set, and the divider line under the bar stays visible. These screens set their right part and then hide titleRightView, expecting that to hide the divider. Instead it hides the right part. The right part should stay visible and the divider should go away, as those screens intend. Code that shows or hides the real right part should keep working.

In initTitleBar, titleDivider, headerLine, titleBarExtraView and titleBarView all point to baseStub. This is the set of names that stands for the divider line under the bar. titleRightView is not in that set. It is assigned together with rightView and toolbarRightView, to either the titlebar_right_view found in the layout or titleBarRight. A screen that sets its right part and then calls titleRightView.setVisibility(GONE) to drop the divider therefore hides its own right button, and the divider stays. getTitleRightView and setRightStubVisible also go through titleRightView, so they are tied to the same alias.

Many screens probably follow the "set right part, then hide titleRightView" pattern. I would rather move titleRightView into the divider group than edit each of those call sites. The class comment already says the divider answers to every name the screens use for it, so this fits that rule. The real right part then lives only in rightView and toolbarRightView. getTitleRightView and setRightStubVisible must switch to rightView so they keep acting on the actual right part and not the divider.

The cost is at call sites that use titleRightView to mean the right part. LeaveAllPepleActivity makes titleRightView visible before setTitleRightView, and it has to move to rightView. Other subclasses that read or show titleRightView for the right part still need a look. A test should check three things after initTitleBar. First, titleRightView is the same object as titleDivider. Second, getTitleRightView returns the right part. Third, a screen that sets a right part and then hides titleRightView still shows its right part with the divider gone.